The form click handler no longer builds against the classes it reaches into. The widgets adapter, the power-flow widget model, the callback interface and the registration fragment have had their members renamed, and this listener still uses the old names, so the module fails to compile. Clicks on the power-flow widget and the register button need to behave exactly as before: the flow data is stored on the model before the callback fires, and registration receives the same values in the same order, including the heating type and the billing address.

In the power-flow branch, the listener casts the item to a WidgetModel and the holder to a PowerFlowViewHolder. It copies getPowerFlowData() from the holder's view into the model, reads the adapter's UiCallback and, if that callback is set, reports the click with the model. In the registration branch, it reads a heating type from a spinner, but only for users whose role type, lower-cased with the default locale, equals "end_user". It builds a BillingAddress only for PROPERTY_MANAGEMENT and then calls presenter.register with the field values from the fragment.

None of the logic is wrong. The problem is that many of the members it touches on other classes have been renamed. The power-flow model class is now CurrentFlowModel, and its data field is now pieData. The adapter's callback field is now actionListener. The fragment's inputs now use EditText and Widget suffixes: firstNameEditText, repeatPasswordEditText, phoneWidget, billingCompanyEditText, billingReferenceEditText, formerHeatingSpinner and others. The sibling ActionClickListener is being updated the same way, with adapter.actionListener and the renamed dialog listener on ThermondoHeatPumpWidget. I could add aliases that keep the old names, but that would leave two names for each member. Following the renames in place keeps this file consistent with its neighbours.

The callback method is the point that needs the most care. The old onWidgetClick no longer exists on UiCallback. In ActionClickListener, the bidirectional charger click now goes to onResult and the home appliance click goes to onFailed. For the power-flow click, the method I take from the renamed interface is onFailed. That name is unclear for a click event, so before I settle on it I will confirm in UiCallback and its implementers that this is the method that handles this widget's click. I will also check that its parameter type accepts the model.

The billing and registration arguments are positional, so every rename has to land in the same slot. billingNameInput becomes billingCompanyEditText, and billingVatInput becomes billingReferenceEditText. Both are renames of the same underlying fields, not new fields, and they still feed the second and the last BillingAddress constructor arguments. The same applies to passwordConfirmInput, which becomes repeatPasswordEditText and still sits right after the password. The parts without renames stay as they are: termsCheckBox, languageWidget, billingCountryWidget, presenter and the role checks.

The behaviour at the edges must not change. A null callback still means the click does nothing. A non-end-user role, or a spinner title that matches no HeatingType, still gives a null heating key. Non-property-management roles still get a null address. Empty inputs still arrive as empty strings. The comments that describe these cases stay valid.

A test should click the power-flow widget with a stub callback attached. It should assert that pieData on the model equals what the view returns, and that the stub receives that same model. With the callback cleared, the same click should do nothing. For registration, a test should fill every fragment field with a distinct value and capture the register call. It should then assert the position of each argument, especially the billing company and reference values, and check that the heating key appears only for end users.